The delivery availability adapter still converts `deliveryDate` and `orderDeadline` through our own date scalar adapter and the in-house `DeliveryDate` and `OrderDeadline` types. The rest of the GraphQL layer is moving to kotlinx-datetime: a calendar date for delivery and an instant for the deadline. This adapter needs to follow so that `Availability` carries standard date types. There is also a second problem. `days` can be absent, but the adapter treats it as a required integer, so a response or value without `days` fails instead of passing through as null.

Right now `DeliveryAdapter` writes and reads five fields in `RESPONSE_NAMES` order. The two date fields go through `NullableAdapter` wrapped around two different members of the in-house `DateAdapter`. `DELIVERY_DATE_ADAPTER` handles `deliveryDate`, and `INSTANCE` handles `orderDeadline`. The results are cast to `DeliveryDate` and `OrderDeadline` before `Availability` is built. `days` is declared as a boxed `Integer`, but it is written and read with the plain `Adapters.IntAdapter`. That adapter has no null handling. A null `days` on write, or a JSON null on read, would probably throw rather than round-trip.

The wanted direction is to drop the project-specific date types and use kotlinx-datetime, with Apollo's ready-made `KotlinxLocalDateAdapter` and `KotlinxInstantAdapter`. A delivery date is a calendar day, so it maps to `LocalDate`. An order deadline is a point in time, so it maps to `Instant`. I could keep `DateAdapter` and have it return kotlinx types internally. That would keep a custom scalar layer we don't need, and it would leave two parallel date models in the codebase. Apollo's adapters already match the scalar semantics, so using them directly is simpler. I keep the `NullableAdapter` wrapping on both date fields, because either date may legitimately be missing. I switch `days` to `Adapters.NullableIntAdapter` so that null survives in both directions.

The existing comment in `toJson` warns that the two date adapters must not be swapped or the casts in `fromJson` break. That is still true after the change, since one field is a `LocalDate` and the other an `Instant`. Its mention of `DateAdapter` will be stale, though, so I should reword it. The local variables in `fromJson` change type to `LocalDate` and `Instant`. The casts follow them, and the imports of `DateAdapter`, `DeliveryDate` and `OrderDeadline` give way to the kotlinx and Apollo ones. The `selectName` branching, the checks on `typeName` and `type`, and the final `return new Availability(...)` keep their shape.

This can't land alone. `app.graphql4.Availability` has to expose `LocalDate` and `Instant` fields and accept them in its constructor. The sibling adapters for the other `Availability` variants need the same treatment, and that work is underway. Any caller that reads `deliveryDate` or `orderDeadline` and expects the old wrapper types needs a look. The build also has to pull in Apollo's kotlinx-datetime adapter artifact, if it doesn't already.

A test should round-trip an `Availability` in three cases. First, all fields present, checking that the date and deadline come back equal. Second, `deliveryDate`, `days` and `orderDeadline` all null, checking that nothing throws and that the nulls are preserved. Third, a mix, to catch a swapped adapter, which would probably show up as a cast or parse failure. It should also pin down that a JSON null for `days` is read as null rather than raising.